The gift grid adapter test builds its own stub image-URL provider by hand instead of setting up image loading the way the app's start does. The stub can drift from the real setup. The test should get its image loaders from the same setup the app uses at launch.

Today setUp in GiftListAdapterTest installs an anonymous ImageManager.ImageUrlProvider. It echoes the key or prefix back as the URL, returns 0 for getIdFor, and returns an empty prefix. The comment admits this is meant to mirror what AppInitializer.initImageLoader does at startup, but it is a separate copy. If the real initialisation changes, for example by configuring more loaders or a different provider, this test keeps passing against a fake that the app never uses. Any other test that needs image loading would also have to copy the same stub.

I would rather call a single shared entry point, AppStart.images() in app.gift, which does the start-up's image setup. The test then drops its ImageManager import and the stub. I still need to check that AppStart.images() runs safely under Robolectric before the activity is built, and that it is safe to call more than once across tests. The resetting of the two GiftManager instances stays as it is. The existing cell assertions, on locked gifts, used-up free gifts and the level, should still pass with the real provider.